The share-helper settings screen has three problems. If the user types in the name or phone field, or flips one of the show/hide switches, before the initial settings load finishes, the app crashes. Coming back from the card creation page swaps out the whole settings object, so edits the user has not saved are lost and the form no longer matches what will be saved. Granting the permission for the QR code image picker does nothing. All three should work: early input must not crash, returning from the card page should keep the user's current values, and the QR permission grant should continue the pick.

Right now the screen mirrors every edit straight into the `settings` field. The text watchers on `edtName` and `edtPhone` write `carteName` and `carteMobile` on every change. The switch handlers `onShowIconChanged`, `onShowTitleChanged`, `onShowWorkYearChanged`, `onShowQrCodeChanged`, `onShowSignChanged` and `onShowCarteChanged` set their "1"/"0" strings, and most of them then call `updatePreview`. The existing comment already admits that these callbacks can run before the first fetch finishes, while `settings` is still null. So any early keystroke or toggle dereferences null and crashes.

My fix is a null check on `settings` in each callback. In the switch handlers, the visibility change on the matching container should still happen no matter what, because that is pure view state. The guard goes after that line and returns before both the field write and `updatePreview`. I could build a default `ShareHelperSettings` up front, but then a half-filled object would exist before the server has answered, and the fetch would overwrite it anyway. Edits made before the load are dropped either way, so guarding is simpler. I'll update the comment in the name watcher to say exactly that. Whether the fetch later rebinds the views from the loaded settings, and so wipes out early typing, is something I still need to check in `fetchSettings`.

The second problem is in `refreshSettings`, which runs on return with request code 191 from the card creation page. Its success callback replaces `settings` with the server copy. The comment at that case says the views keep their old values until a full fetch runs. So the views and the model drift apart, and every unsaved edit held in `settings` is gone. The card page probably only changes the generated preview, so I'll copy just `previewImg` into the existing object and leave everything else alone. One edge case: this dereferences `settings`. I think that is fine, since the user can only reach the card page after the screen has loaded. It's still worth confirming that nothing opens that page before the first fetch. I'll rewrite the comment at case 191 to match the new behaviour. Whether `updatePreview` should run after the copy depends on whether the preview reads `previewImg`. I'll look at that, but I'm not adding it blindly.

The third problem is in `onRequestPermissionsResult`. It only forwards the result to `iconPermissions`. The comment there says the QR helper's grant reaches `pickImage` only if its own request code is handled somewhere else, and from the code nothing handles it. I'll forward the result to `qrCodePermissions` too, with the same null check. Each helper should react only to its own request code, so sending the result to both should not fire the wrong picker. I want to confirm that both helpers really filter on distinct codes before I rely on it. The comment will be rewritten to say both helpers get the result.

No other file needs to change. All of this is internal to the activity.

Tests should pin down four things. Toggling each switch and typing in both fields while `settings` is null must not throw, and the container visibility must still change. After a 191 return, `settings` must be the same instance: its other fields keep their edited values and only `previewImg` takes the fetched value. A permission grant carrying the QR helper's request code must lead to the QR pick, and one carrying the icon code must lead only to the avatar pick.